The user-bank write-then-read-back test is written out twice, once in CrpReaderTest and once in GxpReaderTest. The two copies are almost identical and differ only in the tag EPC, the word pointer and the data. Keeping them in sync by hand is error-prone. I want one shared version of this check that both reader tests use, with the same assertions as today.

Right now each reader test builds its own WriteTagParameter for the user memory bank and asserts that WriteTag succeeds. It then builds a ReadTagParameter at the same pointer with memoryBankLen 2 and checks two things: the returned EPC matches the selected tag, and the user data comes back as the written hex string. CrpReaderTest uses EPC2, pointer 2 and "A1B2C3D4". GxpReaderTest uses EPC1, pointer 1 and "11223344". Both classes already extend the abstract ReaderJobs, which holds shared helpers like select() and the EPC-building code. So that is the natural place for a static helper that takes the reader, the EPC, the pointer as a short, and the hex data.

I could have added a template test method to the base class. But the tests pass different values and keep their own @Test(timeout = 20000) annotations, so a plain static helper called from each test keeps the annotations local and lets them stay as they are.

The helper reads back a fixed length of 2 words, so callers have to pass exactly four bytes of data. I'll say so in the doc comment.

The entity-class imports (MemoryBank, ReadTagParameter, RxdTagData, WriteTagParameter) move into ReaderJobs and leave the two test classes. The assertions must stay exactly the same, so both existing tests still check the same behaviour as before.